After typing on the soft keyboard, the list screens cannot tell what kind of text they have received. Handwritten characters, foreign words and spelling initials (pinyin or Thai) should each be searched the right way. Today the search ignores how the text was entered, so results can be wrong. The screens need to know which input mode produced the text.

At present, when the keyboard finishes, SoftKeyBoardView hides itself through keyboardListener and switches on mode. It then calls a different callback for handwriting, foreign, Thai and pinyin input. Only the listener hears which mode was used. A list screen that later runs a search from the result has no shared record of it. The app already reaches shared state through KtvHelper, so I will set KtvHelper.lastStatus in each branch before calling the listener: 1 for written characters, 2 for foreign words, 3 for spelling initials. Thai and pinyin both give initials, so both get 3. A comment will explain the codes.

Setting the value before the callback matters, because the listener may start the search at once. If keyboardListener is null the method returns early and the status is not touched. Any mode that falls outside the switch also leaves the last value in place. The list screens that read lastStatus probably still need checking to confirm they branch on these codes. A test should type in each mode and check both lastStatus and which callback fired.